The option dialogs for password, border, compress and grayscale are kept in an activity field named `loadingDialog`, but they are not loading indicators. That name misleads readers. The constructors also use underscore-prefixed parameter names. Give the field a name that matches its purpose and use plain parameter names. Behaviour must not change.

Today the menu adapter builds an AlertDialog for each option (for example the Add Password case) and stores it in `activity.loadingDialog`. Every confirm, cancel and dismiss listener then calls `activity.loadingDialog.dismiss()`. In this password listener the constructor takes `_activity`, `_passwordInput`, `_items` and `_position`. After refreshing, `onClick` dismisses through that same field. Nothing about it relates to loading, so I'll rename the field to `optionDialog` in `PdfPhotoActivity` and switch every reference to the new name.

I'm doing a plain rename and not adding a second field. One shared slot is still what lets any listener close whatever option dialog is open, so the behaviour stays the same. Dropping the underscores is safe because `this.` already qualifies each assignment. A lot else has to change with it: the border, compress, grayscale, password-remove and two dismiss/cancel listeners, the adapter, its comments and javadoc, and the Robolectric test that checks `isShowing()`. I should also search for any other use of `loadingDialog` that still needs a look. Since no logic changes, the existing test only needs to keep passing under the new name.